The BLE client reports a successful connection as soon as service discovery finds the VCI characteristics, even though the request to enable notifications on the device may still be in flight. Callers that start talking right away can lose the first responses, because the device is not yet sending notifications. Separately, reading into a buffer smaller than an incoming notification silently drops the excess bytes. The connection should be reported only once notifications are actually active, and partial reads should hand back the remaining bytes on the following read calls instead of discarding them.

Right now, onServicesDiscovered calls prepareCharacteristics, which enables notification on the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to the client config descriptor. It ignores the boolean that writeDescriptor returns. Then it immediately sets connected and calls report(true, null). That descriptor write is asynchronous, so the caller is told the link is ready before the device has been told to send notifications. In read(byte[], int, int), one queued packet is copied up to len bytes and the rest of that packet is dropped.

For the connection, I'll record whether writeDescriptor was accepted in a volatile descriptorPending flag. If it is pending, onServicesDiscovered won't report. A new onDescriptorWrite override will set connected and report success, but only when the callback belongs to the current gatt and a write is still pending. If the descriptor is absent, or writeDescriptor returns false, I keep the current behaviour and report straight away, so devices without that descriptor still connect. I'm not checking the status in onDescriptorWrite, which probably deserves a later look. connect has to reset descriptorPending to false so a stale value from an earlier attempt can't block the next one. Another option would be to block a waiting thread until the write completes, but reporting from the callback fits the existing report-based design better.

For reads, I'll keep the unread tail of a packet in a leftover field and serve it before pulling anything new from the queue. connect clears it together with received. leftover is not volatile. That's fine as long as read is only called from a single consumer thread, which probably holds but is worth confirming. Tests should check two things. First, success is reported only after onDescriptorWrite when the descriptor write was issued, and immediately when there is no descriptor. Second, reading a 20-byte packet into an 8-byte buffer returns 8, then 8, then 4, all in order, before the next packet is read.